The SDK treats every start-up answer from the server as a failure, even when the server accepts the start. The engine should read the answer's code, treat "0" as success, and fail only when the code is not "0" or the config is missing.

Right now the response handler parses the response with Gson into InitConfig and throws the result away. Parse errors go to the catch block. After that the check is `!"0".equals(null)`, which is always true. So every reply that parses lands in the failure branch: it sets session.initializing to false and session.initFinished to true, and logs the server-failure message. The cause is simple. InitConfig has no fields, so there was never a code to compare.

I'll add a public String code to InitConfig and update its doc comment. In the handler I'll keep the parsed result in a local and compare its code with "0". Gson can return null for an empty body or the literal null, so I'll guard config == null as a failure too. A test should check three cases: code "0" skips the failure branch; any other code or a missing code takes it; an empty response takes it.